When the app runs under the Robolectric test harness, Capacitor bridge log output is missing. This hurts most with the new start command, which prints Logcat to stdout. The bridge should log as it does in a debug build, so people can see what the app does while a script plays.

Device copies the optional data folder and fakes the WebView package. It then takes the Robolectric App and launches MainActivity from its launch intent. Log output does reach stdout once ShadowLog.stream is set, yet the bridge's own messages are probably absent. The comment I'm adding says why: the bridge's Logger only keeps logging in a debug build. It probably decides that from the application's FLAG_DEBUGGABLE, which is not set in the Robolectric ApplicationInfo here. I still need to confirm how Logger makes that check.

Setting the flag on app.applicationInfo right after getting the application, and before the activity is built, is the least intrusive fix. It touches no bridge config and no production code, and every test that uses Device gets the same behaviour. It must come before setup(), because the bridge is probably created then. A quick check is to run the start command and watch for the Capacitor log lines.